The Kodein provider for AdditionalServicesLoader fetches its repository dependency through a hand-written type-token wrapper. That makes the binding code verbose and different from the other providers, which are moving to plain generic instance lookup. The repository dependency should be resolved the same way, with no change in behaviour.

Right now AdditionalServicesLoaderProvider builds the loader from two calls to scope.Instance(TT(...), null). The first uses AdditionalServicesInteractorToken and the second uses AdditionalServicesRepositoryToken. Each token exists only to carry a type to Kodein. The generic instance() extension from org.kodein.di.generic can infer that type from the constructor parameter, so the repository token is redundant. I'll switch the second argument to scope.instance() and add the generic import. I'm keeping the TT import because the interactor argument still uses it. That matches what I'm doing in OrderCreator's provider, where only one of the two arguments moves over.

The risk is the inferred type. instance() resolves the parameter's declared type with no tag. AdditionalServicesRepositoryToken probably describes exactly that type, but I should confirm it's the same and carries no extra generics, or the lookup will miss its binding. Whether the token class is still used anywhere else needs a look before I delete it. A test should resolve AdditionalServicesLoader from a configured container and check that it receives the bound repository.